Several Robolectric tests check a toast by comparing its text with the most recent toast. They fail, or only pass by luck, when the screen shows another toast after the expected one. Each check should pass whenever the expected message was shown at any point.

In SettingMainAccountTest, the cache-clearing test confirms the clear and then uses assertEquals to compare the image_cache_clear_fmt string for one file against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the activity, or some callback running in the same harness, shows another toast afterwards, the check fails even though the wanted message appeared. The same fragile pattern is used in the login, sign-up and password tests, including waitFor loops that poll the latest toast.

I am switching these checks to ShadowToast.showedToast(text). It asks whether any toast with that text was shown, so it no longer depends on what came after it. Here it goes inside assertTrue, which needs its static import. The assertEquals import stays in the file, since other tests in it may still use it, but that needs a check. The assertion keeps the exact formatted text for one file, and the cache directory must still be gone.